If the user backs out of the splash screen before it finishes, pending work still fires. The delayed navigation can open the guide, lock, main or login screen, and the lookup and ping results can still be delivered to the finished activity. Leaving the splash screen should cancel all of this so nothing happens afterwards.

Today the splash screen posts a delayed Runnable through a plain Handler that builds an Intent and navigates. It also runs a lookup task and a ping task whose answers come back through one shared callback, with splashTimer capping the wait. No teardown happens when the activity is destroyed. The Runnable, the timer and the task listeners all keep references to the dead activity, and any of them can still start a screen. I could keep the Handler and remove its callbacks, but the Runnable is anonymous and never stored. A simple destroyed flag that it checks first is the smaller fix.

In onDestroy I set destroyed, and I also set navigated. The combined callback probably checks navigated before moving on, so setting it keeps any late timer or task callback from navigating. I cancel splashTimer and clear the listeners on lookupTask and pingTask, guarding each against null in case it was never started. This assumes setListener accepts null without trouble; I need to confirm that. A test should finish the activity before the delay and before the tasks answer, then assert that no new activity starts.